Our Robolectric job tests have grown a separate copy of the same small helpers in each area's base class: taps, finding a view by its text, the dialog on top, the next opened screen, toasts and logging in with the app config. The copies have drifted in name, signature and behaviour, so a test in one area can't be read or written the way one in another area is. I want a single shared set of these helpers that every area's tests use, with the area copies gone and the live cover tests reading like the rest.

Each area's test base defines its own helpers. The account base has its own `tap` that asserts the view is shown and enabled, plus `startedIntent` and `opened`. The wallet base has another `tap` with a default idle time, plus `started`, `toast`, a nullable `dialog`, `text`, `findText`, `tapInDialog` and `row`. The home base has `logInWithConfig` and `register`. The live cover test has a private `findButton` that walks the view tree. It finds the Crop button by catching the exception each dead-end branch throws, using `runCatching` and `firstNotNullOf`. The cause is plain duplication. Nobody put these in the common base, so each area grew its own variant.

I'm moving the shared pieces into the common test base and deleting the area copies. I'm not picking one area's base as the owner, because the others don't inherit from it. Callers then move to the shared names. In the account tests `opened()` becomes `next()`, and taps pass their idle time explicitly. In the wallet tests, logging in goes through `logInWithConfig` with an extra wait condition. In this live cover test, `findButton` goes away in favour of `findText`. That helper returns null when nothing matches rather than throwing, so the Crop lookup needs `!!`. It also matches any visible `TextView` with that exact text. A Button is a TextView, so the lookup still works, but a plain label reading "Crop" that comes first in the tree would match too. I also need the crop button to be `View.VISIBLE` itself. `findText` only checks the view's own visibility, not its parents'.

The live cover test currently calls `dialog().v<View>(...)` directly. Once the shared dialog accessor is the nullable, showing-only kind from the wallet base, that call no longer fits. So the picker sheet, the permission sheet's Cancel and the tags sheet go through a non-null `sheet()` accessor instead. I need to check that it returns the latest shown bottom sheet and fails clearly when none is showing. I also need to check that `dialogTexts()` still resolves after the move.

The tests don't change what they assert, so they pin down the same behaviour as before. The cover upload goes through gallery or camera and then Crop. Denying the permissions finishes the screen with no room prepared. Picking a fourth tag shows "You can't select more than 3 tags". Every area's tests need to compile and pass against the shared helpers with no leftover copies shadowing them. The account `tap`'s shown-and-enabled assertion has to be kept or deliberately dropped in the shared version.